Restoring items from the recycle bin does nothing. The recover flow emits a single progress event and finishes without restoring any selected file or folder. Users expect selected items, including the contents of folders, to come back out of the recycle bin, with progress reported per item.

Right now `createRecoverFlow` builds a `RecycleProgressTracker` with zero successes against `params.size` and, inside the flow, only emits that untouched tracker once. The `onStart` block records the selection and emits the initial event as well, so the caller sees progress stuck at zero and nothing in `drive_file_info` changes. The fix is to loop over the selected items. For each one I call `userSession.checkActive()` first, so a logout stops the work partway. Then I clear `is_recycled` and `directly_recycled` for that user's `local_id`, and OR 16 into `op_sub_type` so the change is probably picked up for sync later.

Folders need their descendants restored too, so when `isDirectory == 1` I hand off to `recoverChildren` with the local and file ids. That helper still has to exist and work correctly. After each item I bump `successAmount` and emit, so progress advances per item. I'm writing through the `DriveSql.write` helper, which needs an import. A test should check that the flags are cleared, that folder children are restored, that the event counts go up one per item, and that the flow stops when the session is inactive.